The scan screen that handles plate and QR recognition reaches its timers, image loading and image compression through short, unexplained type names such as ahm, aic, air, qu, zd, tc, zm, zr, auf, auc and aug. Nobody can tell from reading it what these do, which makes the timeout logic, the crop-after-load step and the compress-with-fallback step hard to review or change. Other screens are getting the same cleanup. The screen should be written against the libraries' own public APIs for reactive timers, bitmap loading and image compression. Its behaviour must stay exactly the same.

Today the activity pulls in a dozen single-purpose names from the unnamed package, and they are used in three places. The first is the timeout handling. A field of type aic holds the subscription. Two call sites build a timer with ahm.timer, hop to the main thread with ahz.a(), and subscribe with an air whose callback is a(Long). The second is bitmap loading: a zd options object configured with tc.b, then qu.a(...).b(options).f().a(path).a(new zm<Bitmap>()), with a callback a(Bitmap, zr). The third is plate image compression through auf, with an auc filter and an aug listener that has three overloaded a methods. Reading these chains, I can work out from their shape that they are RxJava 2, Glide 4 and Luban. The names themselves give nothing away, and the overloaded a methods in the listener are especially easy to mix up.

I plan to map each one onto its real type and method. aic becomes Disposable. ahm.timer becomes Observable.timer and ahz.a() becomes AndroidSchedulers.mainThread(). air becomes Consumer, with accept in place of a. On the Glide side, zd with tc.b becomes RequestOptions with diskCacheStrategy(DiskCacheStrategy.NONE). qu.a(...).b(...).f().a(...).a(...) becomes Glide.with(...).applyDefaultRequestOptions(...).asBitmap().load(...).into(...). zm and zr become SimpleTarget and Transition, and the callback becomes onResourceReady. For Luban, auf.a(this).a(imagePath).a(150).b(savePath) becomes Luban.with(this).load(imagePath).ignoreBy(150).setTargetDir(savePath). auc becomes CompressionPredicate with apply, aug becomes OnCompressListener with onStart, onSuccess and onError, and the closing .a(listener).a() becomes setCompressListener(listener).launch(). The screens being converted alongside use the same mapping: OilCardDetailActivity, ShellQrCodeActivity and AdvertActivity. That lets me check my reading against theirs. One useful point from there is that tc.c maps to DiskCacheStrategy.DATA, which backs up tc.b being NONE here.

I could add thin wrapper helpers of our own, but that would just put a new layer of opaque names over the libraries. A straight rename to the library API keeps every call one-to-one and easy to verify. The order of each chain has to stay the same, and so do the arguments: the 150 threshold, savePath, the one-second delay and timeoutSeconds of 25.

The edge cases are mostly about keeping behaviour intact. When a result dialog is already up, the one-second timer that calls cameraFragment.stopRecogPlate() must still be assigned to timeoutSubscription, so cancelTimeout in onStop disposes it as well. The 25-second timeout must still call cancelTimeout first and return early while plateInvalidDialog is showing. In compression, a null or empty path must still be filtered out. onError and the surrounding catch must both still fall back to new File(imagePath). onStart must still show loading. For both bitmap loads, the onResourceReady bodies stay untouched, including hideLoading and the Bitmap.createBitmap crop. Disk caching stays off, so when each capture overwrites the previous file under the same fixed name, the load is never served from a stale disk cache.

Besides the import block, the field type and the calls that use the short names, nothing else in this file needs to change. The build does need the real RxJava, RxAndroid, Glide and Luban artifacts on the classpath, and that probably needs a look in the module's dependency setup. Any other classes in the project that still import the short names from the unnamed package should also be checked before those names can be removed.

Tests should pin down four things. First, the timeout fires its failure path after timeoutSeconds, is suppressed while the mismatch dialog is showing, and is cancelled by onStop. Second, the one-second stop timer is disposed when the screen stops. Third, a compression error or an exception falls back to the original file. Fourth, a loaded bitmap is cropped to the computed rectangle with disk caching off, so a new capture with the same name is not read from a stale disk cache.